The shared helper in androidx.appcompat.widget that the geometry activity screens call has members with names that say nothing: a_2.q, a_2.u and a_2.r. Every call site in the compass/protractor/ray views reads like noise. A reader cannot tell that one call clears a line's label and another styles a button border without opening the helper. That makes these large view classes hard to maintain. The helper and its methods should have descriptive names, and every caller should use them. Nothing the user sees should change.

This view is a large drawing screen. It calls androidx.appcompat.widget.a_2 in two ways. The first is a_2.q(id, delay, context, canvasLayout). It sits right after canvasLayout.removeView(findViewById(lineId)) in the preview-line paths, and also appears in deleteLine and in the else branches for proLineId and rayId. In those places it clears the label or companion view tied to that line id, with delays of 500, 800 or 1500. The second is a_2.u(colour, mathUtilObj, textView, style, thickness, radius). It styles the reset, show-answer and two answer-method text views with "#42A5F5" and a 16 radius. Here thickness 2 marks the selected method and 1 the others.

The trouble is only readability. Each call site hides its meaning behind one-letter names, and next to these calls sit well-named ones like WidgetHelper.setBorderedBackground and canvasUtilObj.addLineViewWithId. I will rename the class to UiHelper. I will rename q to removeLabelView, u to setBorderedBackground, and r to setTouchFeedback, since another screen calls it with a code and an ImageView. These names describe what the calls do at their call sites.

I could instead replace the a_2.u calls with the existing WidgetHelper.setBorderedBackground, which some lines here already use. But its signature is different. It takes (view, fill, colour int, thickness, radius) and not a hex string plus mathUtilObj. I have not checked whether the two behave the same. Swapping them could quietly change a border, so I keep the current helper and only rename it. I also leave its package as it is, because moving it would touch far more imports than renaming does.

This file uses fully qualified names at every call site, so each call needs the full androidx.appcompat.widget.UiHelper prefix. Other activity classes import the class instead. Their import line has to change, along with the bare a_2.q, a_2.u and a_2.r references, including one call split across two lines as a_2 then .q. The helper's own source file has to be renamed too, with its class and method declarations. I still need to search the whole project for leftover a_2 references, such as reflection or ProGuard keep rules. I will leave a deliberate odd spot alone: in the textViewAnsMethod2 case, the call styles txtVwAnsMethod1 with thickness 1, and WidgetHelper styles txtVwAnsMethod2 with thickness 2. That swaps the highlight, so it is intended. I will also keep every argument exactly as it is. The delays, ids, colours and the 0 versus Typeface.NORMAL style value all stay the same, so runtime behaviour is identical.

There is also a fall-through case. The branch before textViewShowAns falls into it with no break. A rename does not affect that, and I will not touch control flow here.

For verification, the main check is that the project compiles with no a_2 symbol left. A test worth having drives the preview-line drag twice and then checks that only one line view with lineId remains, and that its label view is gone after the delay. Another test taps the two answer-method buttons and checks which one gets the thicker border. Both should pass the same way before and after the rename.